When a remote image has no URL or fails to load, the screen should show the fallback picture. At the moment the fallback does not render properly, probably failing outright, which can break whole screens such as a program page with a missing logo.

In RemoteImage, when `failed` is true or `imageUrl` is null, the code draws `R.drawable.ic_fallback` with `Image` and `painterResource`. `painterResource` only handles vector drawables and plain raster images. `ic_fallback` is not a vector drawable, probably some other kind of XML drawable, so loading it through `painterResource` fails instead of showing the placeholder.

I could turn the asset into a vector, but I would rather keep the resource as it is. Coil's `AsyncImage` is already used for the real image in this component and accepts a drawable resource id as its model. So I draw the fallback with it, passing `R.drawable.ic_fallback` as the model. I keep the same modifier with the `fallbackResId` padding and the null `contentDescription`. The `Image` and `painterResource` imports then go unused and come out. I also add a short comment explaining why Coil draws the fallback, so nobody switches it back.

A test should render a screen where the image URL is missing and check that it composes without error. The Robolectric program page test, with its empty logo, probably exercises this path.